The methods on the PaymentScreen interface have names that do not match what their implementations do. For example, hideProgress requests that GPS be enabled, showProcessing asks for Bluetooth permission, dismissDialogs starts the firmware upgrade, and showSuccess opens the config-update dialog. Anyone reading PaymentController is misled about what each screen call does. Rename the interface methods so each name says what the method actually does, and keep behaviour unchanged.

Right now PaymentScreen declares names like showTitle, showFailure, getCallback, hideProgress, getPinPad, getPayFlowHandler, clearScreen, dismissDialogs, showPayResult, showReceipt, showSuccess, startReversal, setProgress2 and resetScreen. In MposPaymentActivity the bodies do something else. showTitle wraps the message in a DataError and shows it. hideProgress runs the enable-GPS flow with request code 77. clearScreen builds the upgrade-firmware dialog. showProcessing requests Bluetooth permission with code 66. startReversal opens an EmailDialog. setProgress2 posts updatePercent to the handler. The constant's doc comment in PaymentController even has to explain that dismissDialogs "starts" the firmware-upgrade screen. A pure rename is the fix. Adding new, well-named methods beside the old ones would leave two names for the same thing and keep the confusion.

I rename each method after its body: showErrorMessage, requestEnableGps, showUpgradeFwDialog, startUpgradeFw, requestBluetoothPermission, askReceiptEmail, postPercent, finishWithStatus, getSaleConfig, getProgressListener, getSaleListener, showVoidResult, requestLocationPermission, showUpdateConfigDialog and cancelPercentTimer. Every @Override in the activity has to follow, along with the internal call to showTitle inside the listener. Each call site in PaymentController changes too, and so does the REQUEST_UPGRADE_FW comment. Some renamed methods, such as showVoidResult and cancelPercentTimer, may have callers elsewhere that I still need to check. Behaviour must not change, so the existing tests only need to compile and pass. A controller test with a mocked screen should confirm that a missing Bluetooth permission triggers requestBluetoothPermission and that finishScreen triggers startUpgradeFw.